Restarting playback always replays the last on-demand video, even when the user was watching local content or a live stream. Restart should resume whichever kind of session was active. In addition, a pending delayed start can still fire after the player has been released. That is a bug, and restart behaviour should be correct for all three modes.

Today reStart() always calls mMgtvMediaPlayer.startPlayer(videoId, asscen_token). A restart after local playback or a live stream therefore either replays a stale on-demand video or fails. The class already tracks the mode in isLocal, isLive, mContentid and liveId. I'll branch on those: startLocalPlayer(mContentid) when isLocal is set, startLivePlayer(liveId, asscen_token) when isLive is set, and the existing on-demand call otherwise. Local is checked first, so if both flags were ever set, local would win. Setting hasClicked and calling setReportData stay as they are. I'm choosing to read the existing flags rather than store a separate "last start" callback, because the flags are already the source of truth elsewhere.

This only works if the flags are accurate. The on-demand prepare path resets isLocal to false but leaves isLive untouched. A live session followed by an on-demand one would then restart as live, so I'll clear isLive there too. I still need to check that the live and local paths set their flags correctly.

Separately, the release path doesn't cancel a queued START_PLAY on mUIHandler. I'll remove those messages before reporting the end of play.

Tests should cover restart in each mode, and switching from a live session to an on-demand one.